When a user logs in after another user on the same device, and the new user has fewer than two salary records or none at all, the earlier user's salary entries stay saved and show up as the new user's. After each login, only the current user's salary data should remain.

Right now `saveUser` writes the "salarys1_" and "salarys2_" preference keys only when the user's salary list has the entries to fill them. If the second record is missing, or the whole list is missing, nothing touches those keys, so values from a previous login survive in the preferences. `loadUser` probably rebuilds salaries from whatever keys are there, and that is how a stale salary gets attached to the new account. I'll clear the leftover keys in the branches that write nothing: the "salarys2_" set when only one record exists, and both sets when there are no records. I'll do this with a small helper that removes the ten suffixes under a given prefix. The helper works through the same `prefsEditor`, so the removal goes out together with the rest of the save.

I prefer this to clearing every preference up front, because the token and other fields are written in the same method. A test should log one user in, then a staff member with no salary, and check that the loaded salary fields come back empty. That depends on `loadUser` turning missing string keys into empty strings, which still needs a look.